Configuration loading fails badly when the properties file is not on the classpath, and the stream opened to read it is never closed. A missing file should be logged like a read error, leave the properties empty, and leak no handle.

Right now readFile() passes getClass().getResourceAsStream(FILE_NAME) straight into jcilproperties.load(). The comment promises that on failure the properties stay empty and getProperty returns null or the default. That only holds for an IOException. When the resource is missing, getResourceAsStream returns null, and load(null) probably throws a NullPointerException that escapes the IOException catch, so the documented fallback never happens. The stream is also never closed on any path.

I'll take the stream into a local before the try. If it is null, I log the same "Error while reading" message and skip load. A finally block closes it when it is non-null, swallowing any exception from close(), because there is nothing useful to do with it. I'm not using try-with-resources, to stay with the style already in the file. I'm not wrapping the NPE in a catch either, because checking for null states the real condition. Tests should cover two cases. With the resource absent, no exception is thrown, getProperty returns null and the two-argument form returns its default. With the resource present, values load as before.